In the word-playing screen, losing the connection to the player service breaks teardown. After a disconnect, closing the activity never unbinds or stops the service, so it can linger. Opening the play-plan or interval dialog after a disconnect can also crash on a missing player. The activity should always release the service when destroyed, and those dialogs should do nothing when no player is connected.

Today onServiceDisconnected sets player to null and also clears playerBound. onDestroy does all its teardown inside the player != null block: removing the listener, stopping the player, unbinding and calling stopService. After a disconnect that whole block is skipped, so the binding is never released and the service is never stopped. But a disconnect does not end the binding itself, so playerBound should stay true for the later unbind. I'll stop clearing it in the disconnect callback. In onDestroy, only removeListener and stop stay under the null check. unbindPlayerService and stopService move outside it, and both run every time.

The early exit in onCreate, when PracticeHolder is empty, then reaches onDestroy before any bind has happened. unbindPlayerService probably checks playerBound before unbinding, and that check should cover this case; I still need to confirm it does. Calling stopService on a service that isn't running is harmless. I'll update the comments to match. Separately, showPlayPlanDialog and showIntervalDialog use player without a check, unlike the click handlers. Each gets an early return when player is null. Tests should check three things: destroy after a simulated disconnect still unbinds and stops the service, destroy after the empty-holder exit does not throw, and both dialogs are no-ops when player is null.